The view binding classes, starting with the other-apps screen binding, implement an interface called a_2 that has one method, a(), returning the root view. That name and method say nothing. They should follow the standard AndroidX view-binding contract so callers and tooling recognise them and the root is fetched in the usual way.

HomeBinding for the other-apps screen implements a_2 and overrides a() to return rootLayout, a LinearLayout. The interface name and its single method are unclear, and every binding in the project repeats the same pattern. The AndroidX ViewBinding interface already expresses exactly this contract through getRoot(). So I make HomeBinding implement ViewBinding instead, rename a() to getRoot() and keep it returning rootLayout, and drop the a_2 import. The variant field and the other fields stay as they are.

I could keep a_2 and just rename its method. But that would leave a private copy of a library type, and libraries that expect ViewBinding would still not accept these classes. The same swap has to go through the other bindings, such as the results page, home, menu row, nested loading panel and the row bindings. Where a binding looks views up through ViewFinder, it should use ViewBindings.findChildViewById instead. Every caller that calls a() needs to move to getRoot(), and I still need to check whether a_2 has any users left before deleting it. A test should check that getRoot() returns the same rootLayout passed to the constructor.